The IapRecorder test helper implements a long list of billing listener callbacks, and nearly every integer parameter is named `i`. When a test fails and someone reads the recorder, nothing says whether that value is a response or status code or some unrelated number, and the log strings it builds ("setupFail ", "failed ", "verifyError " and so on) say no more. I want the parameters to have meaningful names so the recorder reads as plain documentation of what each callback receives. This matches the parameter renaming happening in other utility classes in the project. The recorded strings and behaviour must not change.

IapRecorder implements OnStartSetupFinishedListener, OnQueryFinishedListener and several other purchase-flow interfaces. Each override appends a short string to `calls`, and onPurchaseCompleted also stores the PurchaseInfo in `last`. Most overrides take an int named `i`, and several of them concatenate it into the recorded text, as in "setupFail " + i, "queryFail " + i, "failed " + i, "consumeFail " + i, "verifyError " + i, "subFail " + i and "redeemFail " + i. onPurchaseCompleted, onPurchasePending, onQueryPurchaseFinish and onQueryHistoryPurchaseFinish also take an int named `i` but never use it. The name tells the reader nothing.

My reading is that every one of these ints is the result or response code the billing layer reports alongside the callback. The method names (fail, error, finish) and the way the value goes into failure messages both point that way. So I am naming them all `code`, consistently, and not inventing a different name per method. A single name makes the recorder easy to scan, and it avoids claiming distinctions I cannot back up from here. It is the same kind of change as the renames going in elsewhere: `s` becomes `hostname` in the HttpClient verifier and `str` becomes `value` in NumberUtils. I am leaving the String parameters named `s` alone for now. Their meaning differs between callbacks (a message, a redeemed value), and onSuccess records it directly, so renaming them well needs more thought than this pass.

Java parameter names are not part of a method's signature, so the overrides still match their interfaces and no caller is affected. The only edge is scope. Each method body has to refer to the new name everywhere the old one appeared, otherwise it will not compile. None of these one-line bodies declares a local called `code`, so nothing gets shadowed. Types, order and annotations stay exactly as they are.

A test does not need new assertions. The existing tests that compare the `calls` sequence should pass unchanged, because every recorded string keeps its exact prefix and those that included the integer still include the same one. It is worth running whichever test drives a failure path, for example one that triggers onPurchaseFailed or onVerifyError. That confirms the renamed `code` still ends up in the recorded text and that nothing silently stopped being appended.